Across the ad adapters, the ad placement data is cast to the old AdBase model before its adId or page is touched. These casts and the AdBase imports add noise and tie the adapters to a legacy model class. They should read these fields straight from adData, with unchanged behaviour.

In FacebookVideo, show() sets the page with ((AdBase)adData).page = page. The load path builds the RewardedVideoAd from ((AdBase)adData).adId. The same cast shows up in the Facebook, fbidding, AdMob, InMobi and self-banner adapters. SelfBanner assigns adData = new AdsData(getName(), "banner") and then still casts it to AdBase to set adId. That suggests adData's declared type probably already exposes adId and page, so the cast adds nothing. I should confirm this on the adapter base class's adData field before dropping it. If the field were typed more loosely, the cast would be hiding a real type gap.

The simplest fix is to access adData.adId and adData.page directly and delete the now-unused AdBase import in each file. I won't introduce getters or a wrapper. Every adapter touching these fields needs the same edit so nothing still depends on AdBase. Compilation is the main check. A test could also confirm that the placement id passed to RewardedVideoAd and the page recorded at show time are the values on adData.